Dragging one of a merchant's items onto another occupied slot in his inventory does nothing visible. Both items end up back where they started. The drag should swap them: the dragged item lands in the target slot and the displaced item takes its old place.

Today `swapInventoryItem` handles an occupied target slot in four steps. It takes the obstacle at index i, removes it, and re-adds it at i. It then puts the swapper back at `oldIndex`. The net effect is no change, which matches the old doc comment. That contradicts what a player expects from dragging along the merchant's row, and the method name itself promises a swap. The fix is to exchange the destinations: add the obstacle at `oldIndex` and the swapper at i. The comment should be updated to describe that. I keep the rest of the method as it is, including the earlier steps that record `oldIndex`, and how the swapper leaves its original slot probably still needs a look.

The test should pin the real swap. Take the merchant's items at slots 2 and 3, do a held drag along his row from the first to the second, and assert with `assertSame` that each item now sits in the other's slot. This extends the existing shop test in MerchantTest.